The advertisement-screen tests each carry their own private copy of a helper that reads the text of a TextView on an activity. Consolidate it so there is one shared definition across these tests, avoiding drift as more tests come in.

Right now PointsMallAndDeclarationTest defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. Other advertisement test classes probably carry the same helper. Copies like that tend to drift apart. I'll move it to a shared AdScreens class in the same package and statically import AdScreens.text here. The call sites then stay exactly as they are, which beats rewriting every assertion or pushing the helper into a base test class that would force an inheritance hierarchy on these tests.

After the move, the Activity and TextView imports in this file may be unused. That needs a check. The other advertisement test classes that have their own copy should switch to the shared one too. There's nothing new to assert, since the existing assertions already exercise the helper. The bar is that the tests pass unchanged. The small cleanup in TestServer, which reads okHttpHandler into a local once, goes alongside as related tidying.